When a shadow effect is applied to a photo in the gallery and then a highlight effect is applied, the highlight's filter keeps the shadow amount from before. Highlights then also change the shadows. Each effect should set only its own value, whatever order the user applies them in, and the gallery test should catch a regression.

Highlight and shadow both end up as the same filter class, f. In the expected group, index 4 is the highlight's f and index 5 is the shadow's f. The gallery test applies effects 1 through 6 in ascending order, so the highlight is always set before the shadow, and a leak from shadow into highlight never shows. The assertions check only `highlights` on the fifth entry and `shadows` on the sixth. The cause is probably that the highlight path reuses or copies a filter that already holds the shadow's setting, rather than starting clean. I still need to find where the effect list builds or reuses these f instances.

For the fix, the highlight's f should start from a neutral state, or explicitly reset the value it does not own. Patching only this one ordering would not be enough. In the test I will apply the effects in the order 5, 4, 1, 2, 3, 6, so shadow comes before highlight, and expect the same class list as before. I will also assert that the highlight's f has `shadows` exactly 0, with zero tolerance. The existing checks on each filter's own value stay in place.